When dense coding fails in DeepBaseModelV2.getDenseCode, the error is only logged. The caller still gets a CodeDo whose lists may not be set, and it cannot tell this apart from a valid result, so bad samples pass on silently. A failure should reach the caller after it is logged. A feature value that is missing should code as 0 and should not count as a failure.

Right now getDenseCode builds a CodeDo, fills sCode and mCode inside a try, and the catch only calls logger.warn with the modelId. It then returns ret anyway, so any exception leaves a CodeDo with none or only some of its lists set. The helper further down calls Float.parseFloat on featureValueStd in the non-split branch. A null value throws there, and so does a non-numeric one. In the split branch a non-numeric part throws too. All of these get swallowed. I'll keep the warn log so operators still see the modelId, and rethrow the exception after it. The method already declares throws Exception, so the signature stays as it is. Dropping the try entirely would lose the model-specific log line.

Once failures propagate, a plain missing value would suddenly become fatal for the whole sample. In the single-value branch, a null featureValueStd should map to 0f. This matches how the split branch handles a null std on its own side. Only genuinely non-numeric strings should still throw. The comments describing the "caller catches it" behaviour need updating. Callers of getDenseCode probably need a look, because they now receive exceptions. Tests should check three things: a null single value yields 0, a non-numeric single value throws from getDenseCode, and a non-numeric split part throws as well.